Exception context wrapping in FriendsList still goes through ErrorWrapper.wrap, while the rest of the client is moving to PacketBuffer.wrapError. FriendsList's catch blocks should use PacketBuffer.wrapError too, so there is one consistent helper and the old one can eventually go.

Each public method in FriendsList catches RuntimeException and rethrows it through ErrorWrapper.wrap with a tag string, like "rq.B(" + force + ')', built from the method's arguments. Classes such as NameFormatter, PathSearch, ObjectCleaner, MapDecoder, LinkedNodeCache, ViewportScene and ScreenController are switching to PacketBuffer.wrapError, and FriendsList has to follow. Otherwise there are two wrapping paths, and ErrorWrapper can't be retired.

The plan is to swap the call target only and leave every tag string exactly as it is, so crash reports stay the same. That includes the "{...}"/"null" placeholder for the String argument of rq.A. I won't rework the catch structure or the do/while(false) blocks. PacketBuffer.wrapError probably has to take (RuntimeException, String) and return a throwable, as ErrorWrapper.wrap does, so that "throw" keeps compiling. I still need to check that. Once everything is switched, a search for leftover ErrorWrapper.wrap uses is worthwhile, and PathSearch has a comment that still names ErrorWrapper.wrap. A test should confirm that an exception thrown inside these methods comes out wrapped with the same "rq.*" context string.